The car-browsing job tests tap brand, series and type rows by flat list positions that only work if the lists' groups happen to be expanded. Under Robolectric, open groups can collapse, and taps then land on the wrong row. The tests should pick entries by group and child.

BrowseCarsJobTest picks Audi, then the Q5 series, then the 40 TFSI type with tapRow at flat positions 1, 3 and 1. It also asserts on the series list through rows(). These positions only hold while every group is open. The brand, series and type lists are expandable lists. Under Robolectric, one can drop its open groups when another thread's SystemClock.sleep moves the clock during a data change. When that happens, the same flat index points at a different row, or at none. rows() also reads through getAdapter().getView, which for an expandable list reflects only what is currently expanded.

I could re-expand groups inside each test. I prefer one AppDriver helper, tapChild(id, group, child). It expands the group the way a user would, works out the flat position through getPackedPositionForChild, and then calls tapRow. rows() needs to walk every group and all of its children, whether open or not. OffersJobTest and the new showroom test use the same helper. The assertions should still pin down that the Audi series list includes Q5 and not the BMW X3, and that the chosen type shows in the search head.